The Robolectric job tests tag their class docs and inline comments with issue numbers such as "Issue 11" or "(issue 26)". These numbers mean nothing to someone reading the tests today. They point at tracker entries the reader may not have, and they get in the way of what each comment is trying to say. The comments should describe only the behaviour being tested, with the issue references taken out. No assertion or test behaviour should change.

In GuideJobTest, the class Javadoc begins "Issue 11:". An inline comment about each guide card's cover ends with "(issue 26)", and the one about the guide highlights carries it right after "The guide highlights". The Javadoc on welcomeBlogBannerOpensItsPost begins "Issue 26:". The same pattern runs through the other job tests: PurchaseJobTest, BrowseGuideJobTest, AccountJobTest, DrawerJobTest, DeeplinkTest, CrmNotificationTest, and the ads, near-me, trips, places and migration tests. The numbers record which ticket a test was written for, not what the test checks. A reader without the tracker learns nothing from them.

I'll strip the references and keep the descriptive sentence as it is. Where a reference opened a sentence, I'll capitalise the word that follows, as in "From the home screen…" and "The welcome page's blog banner…". Some references also carry information. In AccountJobTest, "Issue 26 (enable_google_identity_provider)" names the config flag the test depends on, so the flag stays in the prose. In PurchaseJobTest, "Issue 26, enable_package_deals:" becomes "With enable_package_deals,". DrawerJobTest has issue mentions in the middle of its long Javadoc, and they need care so the sentences still read correctly. I could replace the numbers with something else, such as links, but that would still tie the tests to a tracker. Plain removal is the better choice.

Only comments are touched, so nothing in the running code changes. No new test is needed. The existing suite should behave exactly as before, with the same assertions, screenshots and names. Afterwards I'll search the test sources for any remaining "Issue " or "issue " mentions so that none are missed.